SearchAction keeps its two states in fields called firstState and secondState, so a reader cannot tell which one holds the search text and which holds the flag. Give them names that state their purpose, without changing what happens when the action runs.

Right now SearchAction takes an action and two MutableState values, stores them as firstState and secondState, and always sets kind to 0. When invoked, it writes an empty string into the first state and Boolean.FALSE into the second, then runs the action, so the action sees the reset values. The names say only where each state sits in the argument list. Only the values written and the comment above them tell me the first is text and the second is a flag. I'm renaming them textState and flagState, along with the matching constructor parameters and the class comment. I'm leaving the order alone: reset first, then run the action.

Related classes such as ValueSetter, SetCommentAction and the screens that refer to ScreensKt lambdas are getting similar naming cleanups at the same time. The fields are public, so any other code that reads firstState or secondState directly needs checking and updating. Since behaviour doesn't change, a test should check one thing. After invoke, the text state is "" and the flag is false by the time the action runs.